The classroom registration screen no longer compiles. The login helper it calls on the host activity and the application config accessor it reads have been renamed across the app. The screen should again open login in forced portrait and still respect the stay-after-join setting.

When the user taps while not logged in (regState 1), this fragment calls activity.showLogin(). After a successful join it reads BaseApplication.instance.config.stayAfterJoin() to decide whether to post JoinSuccessEvent or go back. Across the app the login entry points are being renamed. BaseActivity now has showLoginFragmentAndForcePort, which sets forcePort, locks portrait through ClickGuard and shows LoginFragment. Application state moves to appInfo, which BookStoreActivity now reads as an AppConfig. So both references here go stale.

I point the regState 1 branch at showLoginFragmentAndForcePort. That keeps login in portrait the way the other callers now get it. I read stayAfterJoin from appInfo. I keep the change to these renames and leave the disableInput and ClickGuard.isFastClick flow as it is. I still need to confirm that the activity field's type exposes the renamed method and that AppConfig really has stayAfterJoin. A test should check that regState 1 opens login in portrait, and that after a join the JoinSuccessEvent-or-return choice follows the appInfo flag.